The duplicate-image finder's fingerprint drops part of each image. Every hex digit built from four comparison bits uses the third bit twice and never looks at the fourth. Images that differ only in those positions hash the same and show up as false duplicates. Each digit should reflect all four bits.

In DuplimageFingerHelper the loop walks comps four entries at a time. It weights comps[i] by 8, comps[i+1] by 4 and comps[i+2] by 2, then adds comps[i+2] again where comps[i+3] belongs. So every fourth comparison is thrown away, and a set third bit adds 3 instead of 2. A quarter of each fingerprint carries no information. Two pictures that differ only in those positions get the same hash, and the finder probably groups them as duplicates. The comment already says each step consumes four entries, so the only fix needed is to use comps[i+3] as the last term. The i + 3 index stays in range because the length is a multiple of 4.

A test should use real image files that are laid out differently, such as a left/right split against a top/bottom split. It should check that they no longer match, while near-identical images still group together. Any stored hashes made with the old formula will probably no longer match new ones, which is worth a look.